A message I send to a place never shows up in my sent messages box. After sending, opening the box of recipients should list that message, with the place's name and address, so users can see what they have sent and to whom.

Today, when a send succeeds, SendMessageCallback saves each successful recipient through saveSharedMessage on the message store. It throws away the local id that call returns and never records the server's id for the sent message, which shareInformations[i].getMessageId() holds. The sent box, MsgBoxActivity with TYPE_RECIPIENT, probably depends on that server id to find or sync the row, so the saved message goes missing or stays unmatched. My fix keeps the returned id and then calls updateSyncItemId with the server's message id. I could change saveSharedMessage to take the id, but that would change its signature for any other callers, which still need a look. A follow-up update keeps the store's API as it is.

The update runs inside the existing try, so an AppException there is logged and the loop moves on to the next recipient. The comment should say the row is stored under the server's id. A test should start the app, send "Lunch here?" to Rosebud Diner, and open the recipient box. It should then check that there is exactly one row and that its address text reads "Rosebud Diner - 3214 SE Hawthorne Blvd, Portland, OR".